The tracking client builds its OkHttp client without the app's shared server-origin setup, so its requests don't follow the server origin that the main API client and the other tracker client use. All HTTP clients in the app should agree on where requests go.

In TrackClient, the lazily built OkHttpClient gets only MyLogInterceptor, which is always added and is constructed with enableDebug, and then calls build() directly. The main APIClient builder and ElleRixTrackClient are also moving to the shared useServerOrigin extension from the httpclient package. If TrackClient is left as it is, tracking traffic would be the odd one out, still going to whatever the raw request URLs say.

The smallest consistent fix is to call useServerOrigin() on the existing builder right before build(). The logging interceptor stays where it is. I'd rather not hand-roll a host-rewriting interceptor here, because that would duplicate logic the extension already owns. One thing still needs checking: whether useServerOrigin adds an interceptor that runs after logging, since then the logs might show pre-rewrite URLs. A test should build TrackClient's client and assert that a tracking request lands on the configured origin.